Several parameter and local names in the main menu activity are misleading. One parameter is called `stadium` but holds a `SeatInfo`. A list named `allItems` actually holds only the featured items. The helper that picks featured items has a stray "2" in its name, and its input is called `featuredItems` even though it is the full list. Other parameters are named like fields (`mAllItems2`) or start with a capital letter (`SelectedItem`). This makes the code easy to misread, especially next to the real `mAllItems` field. Names should say what each value is, and behaviour should stay exactly the same.

This is a naming cleanup with no intended behaviour change. The worst cases are the ones where a name points at something other than what it holds. `onUpdateSeatInfo` takes a `SeatInfo` but calls it `stadium`, while the activity also has an `mStadium` field used for food and drink counts. A reader could easily think the seat update passes the stadium object to `MenuFragment`, `MerchFragment` or `BuildDrinkFragment`. I'll rename it `seatInfo`. The fragment lookup order and the nested null checks stay the same.

In `initViews`, the result of the featured-item filter goes into a local named `allItems`. It then feeds the `ItemPresenter` and the log line. The helper `featuredItems2` calls its input `featuredItems`, which is really the unfiltered list, and its output `tmp`. So the names run backwards: the input is called featured, and the output is called "all". I'll rename the helper to `featuredItems`, its parameter to `items`, its accumulator to `featured`, and the caller's local to `featuredItems`. Java keeps method and variable names apart, so a local named `featuredItems` initialised with a call to `featuredItems(mAllItems)` compiles and resolves correctly. The helper is private, so the only callers are in this class. I still need to search the class for any other use of `featuredItems2` before renaming it.

`selectFirstScreen` and `selectFirstScreenWithConditions` both take a parameter named `mAllItems2`. The `m` prefix marks fields in this class, so a parameter styled that way, right beside the real `mAllItems` field, invites confusion. I'll call it `items` in both. One thing the rename makes easier to see: the "MERCH" first-screen branch in `selectFirstScreen` calls `AppUtil.isMerchOnItemList(mAllItems)` on the field, not on the parameter. Also, `selectFirstScreenWithConditions` does not appear to use its list parameter at all and decides purely from `mStadium` counts. I'm not changing either of these here, because that would change behaviour. Whether that branch should read the parameter probably deserves its own look, and so does whether the unused parameter should go.

`showSelectedGarnishes` has a parameter `SelectedItem` that starts with a capital letter. That breaks normal Java naming and reads like a type. It becomes `selectedItem`, and I'll update the forwarding call to `SelectMixerFragment` to match. The method is an `@Override`, but parameter names play no part in overriding, so the interface it implements does not need to change. The same holds for `onUpdateSeatInfo`, which overrides a method in `MenuBaseActivity`.

I considered going further, for example rewriting the filter loop with an enhanced for loop or dropping the redundant null check on the helper's result in `initViews`. I'm holding back to keep this a pure rename that is easy to review. The Javadoc already describes the helper's contract: it never returns null, and it returns an empty list for null or empty input. That contract stays as it is.

Since nothing should behave differently, the useful test is one that pins down the featured filter. An item is included only if `isShow_in_browse()` is true and its images list is non-null and non-empty. A null input, an empty input, an item shown in browse but with an empty image list, and an item with images but not shown in browse should each give an empty or filtered result, never null. A check that a seat update reaches whichever tab fragment is present would also guard the `onUpdateSeatInfo` rename.